The phone-binding dialog does not build against the code around it. Its countdown timer and the observers of the login view model live outside the dialog, but they cannot reach the state they need: the phone and code inputs, the code button, the send counter, the timer and the view-model reference. The dialog also reads its data store through a holder that is being dropped in favour of DataStoreUtils. The dialog should build and behave as before.

Today BindPhoneDialog keeps viewModelRef, phoneEdit, codeEdit, codeStateView, sendCount and countDownTimer private. The logic that acts on them sits in separate classes. The CodeCountDownTimer disables the code button, shows the seconds left, re-enables it with "re-get" and sets sendCount to 2. The view-model observers set sendCount to 1 and start the timer, read phoneEdit when the phone is bound, and clear isRegistering through viewModelRef. None of that compiles while the fields are private, so I make exactly those members public and leave cancelView, sureView, mContext and DEFAULT private. The alternative is to fold the timer and observers back into the dialog as inner classes. That would undo how the neighbouring dialogs are now structured, since SwitchUserDialog gets the same treatment for selectedIndex and viewModelRef.

The other problem is the data store access. The dialog touches DataStoreHolder.dataStore before it calls DataStoreUtils.readString("phone"). Since BuyCoinFragment now reads through DataStoreUtils too, I point that access at DataStoreUtils.dataStore and drop the DataStoreHolder import. The comment about failing before initialisation still applies to that access, so I leave it in place.

A test should pin down the send-code flow. sendCount goes to 1 when the code is sent, and the button text counts down, then reverts and leaves sendCount at 2. A successful bind should store "phone" and close the dialog.